The challenge list crashes when a challenge's sender has a status but no current platform, or a platform with no color. Opening the notifications screen with such a challenge brings down the app. The row should still render and show the sender's status text, and leave out only the game icon when there is no platform color to draw. Users who have posted a status without picking a platform are common enough that this needs fixing.

Today getView in ChallengeListAdapter hides the status text and game icon when the sender's status is empty. Otherwise it shows both and builds the icon from user.getCurrent_platform().getColor(), prefixing '#' and passing the result to Color.parseColor. The existing comment assumes that users with a status always have a current platform. That assumption is wrong. A sender parsed from JSON with a status but no current_platform gives null from getCurrent_platform(), and the adapter throws a NullPointerException. A platform with a null or empty color fails too: the string becomes "#null" or just "#", which Color.parseColor rejects.

I'll keep the status text independent of the icon. Inside the non-empty-status branch, I'll show gameIconLayout and set the ColorDrawable only when the platform is non-null and its color is non-empty. Otherwise I'll set the layout to GONE. Setting GONE explicitly matters because rows are probably recycled, and a reused view could otherwise keep a stale visible icon. A malformed but non-empty color would still throw. I'm leaving that alone for now and keeping the existing comment that the color must be valid hex. The top comment needs updating to say the icon also depends on a platform with a color. For the test, I'll build a ChallengeItem from JSON whose sender has a status and no platform, render it through the adapter, and assert that game_icon_layout is GONE without any exception.